When the test host starts an activity that shows a dialog right away, such as a splash or an alert, that dialog is often not captured. It can be dismissed while the host lets the main thread run before drawing. Screenshots are also numbered by how many activities have been started, so a dialog and its activity share a number and one file can overwrite another. Every dialog that appears should be drawn once. Every screen should get its own increasing number, so the screenshot sequence is complete and in order.

Right now, launching an activity builds it with Robolectric and adds it to activities. Then settle() runs what is due on the main thread in the next three seconds. Then the decor view is drawn, and only after that does the code look at ShadowDialog.getLatestDialog(). A splash dialog that the activity dismisses on a timer within that window is already gone by the time we check, so it never gets drawn. Separately, draw() builds both the "screen N" line and the file name "%02d-%s.png" from activities.size(). The activity and its dialog therefore share one number, and the sequence says nothing about how many screens were actually captured.

I'll move the dialog capture into its own helper and call it twice: once right after setup, before settle(), and again after the activity is drawn. The helper idles the main looper first so that a dialog posted during setup is actually showing. The existing drawnDialogs check keeps the same dialog from being drawn twice, and dialogs that are no longer showing are still skipped. Capturing only after settle() wouldn't work, because settle() is exactly where splash timers fire. Capturing only before settle() would miss alerts that appear later. For numbering I'll keep a separate screens counter in Host, increment it on every draw, and use it for both the log line and the file name.

A test should launch an activity that shows a short-lived dialog and check that a "-dialog" screenshot exists. It should also check that screen numbers are unique and increasing, and that a dialog still up after settling is drawn only once.